The navigation graph builder takes its screen transitions from about two dozen small classes spread across unrelated packages (animation, callbacks, effects, fades, motion, shared, slides and others). Each one only wraps an enter, exit, pop-enter or pop-exit animation. The main route is worse: its enter transition comes from an unclear call in the `androidx.room` package, which has nothing to do with navigation. I want every destination's transitions to come from the shared transition implementations, with the main route's enter transition defined the same way as the rest. The numeric arguments each route passes today must stay as they are.

Right now `NavGraphBuilderLambda` imports one class per route and per transition kind, for example `HistoryPopEnterTransition`, `LinkEnterTransition` and `DetailsPopExitTransition`. They come from many different packages under `app`. The graph-building code then builds them with an integer, as in `MainExitTransition(10)`, `MainPopEnterTransition(5)` and `MainPopExitTransition(8)`. The main route's enter transition is the odd one out. It is `androidx.room.o_2(11)`, a fully qualified call whose name says nothing, in a package that belongs to persistence. That is the clearest sign that the transition wiring has drifted. Anyone reading the main route cannot tell what animation it gets.

The `norsavex` package probably already has the general-purpose implementations these per-route names map to: `EnterTransitions`, `ExitTransitions`, `PopEnterTransitions`, `NavHostPopExitTransition`, and `OverviewEnterTransition` for onboarding. My plan is to import those under the existing per-route names using import aliases. Then the body of the builder, which refers to `HistoryExitTransition`, `LinkPopEnterTransition` and so on, does not need to change. I also add one more alias, `MainEnterTransition`, mapped to `EnterTransitions`, and call it with the same 11 the room call received. That way the main route reads like the other routes.

I could instead rename every use in the builder to the `norsavex` class names directly. That would make it less obvious which route uses which role, and it would touch many more lines in a file that already carries subtle comments about the main route's type map. Aliasing keeps the per-route vocabulary while sending everything through one set of implementations. Onboarding's enter transition gets `OverviewEnterTransition` rather than the generic `EnterTransitions`, so that mapping needs its own check rather than an assumption.

The aliases only compile and behave correctly if each `norsavex` class takes a single integer in its constructor. They also need to be usable wherever the old classes went, probably as the `AnimatedContentTransitionScope` lambdas that `composable` expects for `enterTransition`, `exitTransition` and so on. I still need to confirm that for all five targets. I also need to confirm that the integer means the same thing, such as a duration index or direction selector, in both old and new classes. If it does not, the visible animation changes even though the build passes. I should also check that `OverviewEnterTransition(11)` or whatever onboarding passes is valid. Many aliases now point to one class. Kotlin allows that, but a mistaken alias pairing would go unnoticed by the compiler, so I will match each role carefully: enter to `EnterTransitions`, exit to `ExitTransitions`, pop-enter to `PopEnterTransitions`, pop-exit to `NavHostPopExitTransition`.

The old `app.*` transition classes may become unused after this. Other files might still import them, so I will not delete them here. A separate pass can search for remaining references. The other imports in the block, such as the view models, `MapFragment` and `ParkingEntrySource` types, stay as they are.

A test should build the navigation graph and check that every destination, including main, has non-null enter, exit, pop-enter and pop-exit transitions. The main destination should also keep its `mainTypeMap` for `ParkingEntrySource`. A UI or screenshot test of navigating main to details and back, and into onboarding, would show whether the animations match what users see today.